The contacts action in the diary edit tools dialog is hard to follow and fragile. Its membership check and its READ_CONTACTS request go through helpers with unclear names. The request also depends on casts between those types and on writing the grant and denial handlers straight into single-letter fields. Neighbouring screens are moving to the project's named tool helpers and the permission library's public API, so this callback should do the same. Behaviour must not change: both options stop early when the check fails, only READ_CONTACTS is requested, and the same grant and denial actions run.

Both options in ContactsActionCallback first call a.c.a.b_2.q0 with the fragment's activity and a fixed message, and return if it gives false. The secondary option then builds a runtime permission request in several steps. It calls a.p.a.b_2.d on the activity and casts the result to a.p.a.c_2 to get an option object. It casts that to a.p.a.i.h_2 and passes it the permission array. It casts the result to a.p.a.i.a_2, assigns ContactsGrantedAction to field c and ContactsDeniedAction to field d, and calls start. All of it depends on the concrete class layout and field names, which are unclear and easy to break.

I want the same flow written against readable names. The gate becomes AppTool.isvip, called with the same activity and message, and the early return stays as it is. I only rename the call and leave the check's behaviour alone. The request becomes AndPermission.with(activity).runtime(), which gives a RuntimeOption. Calling permission on it with the same single-entry array gives a PermissionRequest. I attach the handlers with onGranted and onDenied instead of assigning fields, then call start. I use the builder methods rather than keeping the casts or poking at fields, because they make the ordering plain: both handlers are registered before start, so either one exists when the result comes back. The other files, such as BaseSwitchFragment1 and ExportDialog, are making the same move to the com.yanzhenjie.permission and com.rallarex.peltavik.tool imports, so this keeps the codebase consistent.

The imports need AppTool, AndPermission, PermissionRequest and RuntimeOption. I should confirm that ContactsGrantedAction and ContactsDeniedAction match the action types that onGranted and onDenied expect; they probably need adjusting in their own files. A test should check three things. When the gate returns false, neither option does anything further. Only READ_CONTACTS is requested. Granting runs ContactsGrantedAction, and denying runs ContactsDeniedAction.